In AdsTest, the test that checks each empty ad unit is filled once writes out the same six-unit array twice: the three interstitial AdMob units and the three rewarded ones. If a unit is added or renamed, one copy can be updated and the other missed, and the test then compares mismatched positions without failing clearly. The list of units should live in one place so the two snapshots always match.

Right now loadAdsFillsEachEmptyUnitOnce sets interstitialReady to false on IronSource and sends message 201. It builds an array named loaded from end_snapshot.br_Those, br_Transaction and interstitial, plus three values read through rewarded(...) by name. It asserts each entry is non-null, sends 201 again, and builds a second array, again, with the same six expressions typed out a second time. It then checks each position with assertSame to prove nothing was reloaded. The two literals have to stay in the same order for the index-by-index comparison to mean anything, and nothing enforces that.

I'll add a small private helper in the test class that returns those six objects in a fixed order. I'll call it at both points and give it a short comment saying each unit is null while empty. A helper fits better than a field, because the values have to be read fresh after each send, not cached once. The assertions stay as they are: non-null after the first load, and the same instance at each index after the second send. The test's behavior doesn't change, and no production code needs touching.